When a downloaded template archive fails to unpack in the story editor, nothing tells the user. The error is only logged and the screen just never loads the template. A single entry that fails to write is skipped, so the editor can open an incomplete template. The archive streams are never closed, and each background job leaves a worker thread running. I want a failed extraction to stop cleanly and show the usual "unable to process your request, try again later" message. I want file handles and background threads released every time, so repeated template loads don't leak resources.

Right now the unzip routine in EditStoryCallback builds a FileInputStream, wraps it in a BufferedInputStream and then a ZipInputStream, and never closes any of them. When the loop finishes normally it returns from inside the else branch. When an exception escapes, it lands in the outer catch. On both paths the chain stays open until the garbage collector gets to it. Inside the loop, each non-directory entry is written through its own try-with-resources FileOutputStream. The catch there only logs, and the loop moves on to the next entry. So a disk-full or write error on one file leaves a hole in the extracted folder. The code then carries on, deletes the archive, queues ExecutorTask and calls loadRender on a render folder that is missing pieces. When something fails outside that inner block, the outer catch also just logs, so the user sees the editor stall with no explanation.

I'll put the whole stream chain into the try-with-resources header so it closes on every exit, including the early return. I'll make the inner catch log and then rethrow. I'd rather rethrow than keep a flag or move the logic around, because then every failure, per-entry or not, goes through the single outer catch. Since the entry-failure handling changes, I'll also fix the comment above that block, which currently says the failed entry is skipped. In the outer catch I'll call AppUtils.showMessage with the we_are_unable_to_process_your_request_right_now_please_try_again_later string. That needs the R and AppUtils imports. A consequence worth stating: on failure the archive is not deleted, because file.delete only runs on the completion branch. Also, ExecutorTask is not queued and loadRender is not called, and partially written files stay in the render folder. The next attempt deletes that folder at the top of the method only if delete succeeds on it, and that probably fails for a non-empty directory, so this still needs a look. I also want to confirm that this method runs on a thread where showMessage can touch the UI. I expect it does, but I haven't traced the caller.

Each call does Executors.newSingleThreadExecutor().execute(...) and drops the reference. That happens for ExecutorTask here and for AssetImportTask in the asset-import path. The returned executor keeps its non-daemon worker thread alive indefinitely, so every template load or asset import leaves a thread behind. I'll hold it as an ExecutorService and call shutdown right after execute. shutdown does not cancel the queued task; it lets it run and then lets the thread exit. That keeps today's fire-and-forget behaviour, and I don't need a shared pool or a rewrite of the task classes.

The same pattern exists elsewhere, so the fix has to go there too. PreviewCallbacks has an identical unzip with the same leak and skip-on-error comment. It also declares its executor as a plain Executor, so it can't be shut down, and its comment says it is never shut down. PreviewActivity does the same in two places. CompositionLoader, PreviewSetupRunnable and ApiResponseCallback catch exceptions and only print or discard them, so they should show the same message. HomeApiCallback currently wraps parse errors in a RuntimeException, which crashes the app. It should show error_own_server and break instead.

For tests, I'd feed a truncated or corrupt zip and check three things: the message appears, loadRender is never called, and the archive file still exists. With a valid zip, the folder is populated, the archive is deleted and loadRender gets the render folder. A test that makes one entry's output unwritable should show that extraction stops and the message appears, rather than moving on. Finally, the executors created on these paths should report terminated once their task completes.